The login screen's phone-and-SMS path does not work. Tapping "Get code" only shows a "please enter the verification code" toast and sends nothing. Pressing confirm in code mode submits the SMS code to the password login. The region shows as "+84", but the "+" is stored with the code and passed to the region picker as its default. The Google and one-tap sign-in buttons are simply hidden. Users should get a real SMS code and log in with it, while password login keeps working. The region should display with a "+" but be kept without one. The two sign-in buttons should be visible and give a clear message when sign-in fails.

Right now LoginActivity keeps `region` as "+84" and writes it straight into `tvRegion`. The region dialog's listener writes whatever code comes back in the same way. That same value goes to `dialog.setDefaultRegionCode(region)`, so the picker gets a leading "+". The picker's listener probably hands back bare codes, which would leave the label showing "84" after a change. RegisterActivity has the same pattern, and I am fixing both the same way: store the bare code ("84") and add the "+" only when setting the label, both at startup and in the listener.

The tvCode branch only checks `phone()` and then toasts `input_verification_code`. No request goes out, so a user in SMS mode never receives a code. In `login()`, the one `HttpApiAppLogin.login(phone, secret, ...)` call runs whether `accountMode` is true or not. A verification code therefore gets checked as a password. I am lifting the `HttpCallback<UserToken>` out into a local variable, so the success path (code == 1 with a token) and the failure toast stay identical. Then I branch: `login` in account mode, `codeLogin` otherwise. This is better than copying the callback into two call sites, because the session handling stays in one place. The tvCode branch now captures `phone()` once and calls `HttpApiAppLogin.sendCode`, toasting whatever message the server returns. When `phone()` is null, the method keeps its existing behaviour and does nothing, presumably because `phone()` has already shown its own prompt.

The Google and one-tap controls are set to GONE today, with a comment saying the build has no client for them. I am wiring `googleLoginMethod` to `GoogleSignIn.signIn` and `tvAuthLogin` to `OneTapLogin.login`, with both reporting to one `signedIn(String idToken)` method. That method only handles the null case, showing `login_auth_failure`. Turning a real token into a session would need a server call, and I don't see an API for it here. That still needs a look before those buttons can actually log anyone in.

A few other things have to change alongside this. `HttpApiAppLogin` must provide `sendCode` and `codeLogin`, and RegisterActivity uses them too. I also need to check that the region picker, and any other reader of the region code, expects it without a "+". The splash screen now caches `cfgSmsRegionVOList`, which the picker probably reads. The `signin` package has to exist, along with the `login_auth_failure` string resource.

Tests should cover the following. In code mode, confirm calls `codeLogin`, and in account mode it calls `login`. "Get code" with a valid phone sends exactly one `sendCode` request, and with an empty phone it sends none. The region label reads "+84" at startup and "+" plus the chosen code after a pick, while the stored value stays bare. A null token from either sign-in button shows the auth-failure toast.